The edit-trip screen no longer compiles against the current shared APIs. Several helpers and constructors it uses have had their names or parameter names changed elsewhere. These include the intent-extra helpers, the base activity constructor, the transportation screen's `show` call, the recycler view margin decoration, and the data class built from search results. The screen should build again and behave exactly as before. It should still open the transportation step with the edited trip, space the list items, and pre-fill a new or existing trip from a selected search result. No user-visible behaviour should change.

The activity depends on several pieces whose public shape has moved under it. It imports `addExtras` and `nullableIntentExtra` by those names, passes `inflaterBlock =` to the `EditTripBaseActivity` constructor, and calls `EditTripTransportationActivity.show` with `tripData =`. It also gives `RecyclerViewMarginDimenDecoration` a `spacing =` argument and builds the initial trip data from `searchDataToAdd` with `locationCoordinates =` and `boundingBox =`. Those names no longer match what the other modules expose, so the file fails to compile. Probably each call site now names a parameter or function that does not exist.

For the two extension helpers, the current names appear to be `extensions.putPairsExtra` and `extras.optionalExtra`. I could rename every use inside the activity. Aliasing at import time (`putPairsExtra as addExtras`, `optionalExtra as nullableIntentExtra`) keeps the body of the file untouched, which keeps this a narrow compatibility fix. The downside is that a reader sees a name that differs from the declaration. I accept that for now, and a later cleanup can drop the aliases.

For the constructor, the base class parameter now seems to have a different name. Rather than guess the new one, I pass `ActivityEditTripBinding::inflate` positionally. That works as long as it stays the first parameter, which I still need to confirm in `EditTripBaseActivity`. The other call sites are named arguments, so positional passing would be riskier there. Instead I use the current names: `editedTrip` for the transportation screen, and `verticalMarginDimen` for the decoration. For the initial data object I use `location` and `bbox`, in both places where it is built: the new-trip-from-search path and the load-existing-trip path. The `usesBbox` condition is unchanged. The bounding box is passed only when the search result uses one and is null otherwise. The `name`, `locationText`, `countryCode` and `featureType` arguments stay as they are.

Before finishing, I need to check that `verticalMarginDimen` means the same spacing that `spacing` did. If the decoration now has separate horizontal and vertical margins, the list could end up with different gaps than before. I also need to confirm that `optionalExtra` still returns null for a missing extra, so screens opened without optional data keep working. Any other callers of these renamed APIs need the same treatment, but this file is my scope.

A test should open the activity with and without the optional extras and confirm it starts. It should also confirm that a search result with `usesBbox` false yields a null bounding box, while one with it true carries the box through. Finally, it should confirm that tapping the transportation entry launches the transportation screen with the trip and the `editExistingTrip` flag intact.